In PhoneMappingRequestFragment, the dialog button handlers use generic local names like button2. The name gives no hint which dialog button it holds. In one dialog it is the "no" (negative) button, and in another it is the neutral cancel button next to mail and message buttons. Readers have to trace each getButton call to know what a handler does. The names should state each button's role, with behaviour unchanged.

Three dialogs in this fragment set up custom click listeners on buttons taken from dialog.getButton. Two of them take DialogInterface.BUTTON_NEGATIVE into a local called button2. The third already names its positive and negative buttons buttonMail and buttonMsg, but takes BUTTON_NEUTRAL into button2. So the same name means "the no button" in one place and "the cancel button" in another, and the number 2 says nothing about either. Other files in this cleanup get similar treatment: an unused ActionBar import goes away in two files, and a lambda parameter named cisterPersonPair becomes branchPersonPairs. This is readability work, not a fix.

I'll rename the negative button in the two yes/no dialogs to noButton, and the neutral button in the mail/message dialog to cancelButton. That matches what each one does rather than where it sits. I could have changed the names to follow the buttonMail style, but that dialog is the only one using that prefix. Role names read more clearly in the yes/no dialogs too. Each variable is local to its own block, so the renames cannot collide. I only need to update the single setOnClickListener use in each scope. The listener bodies stay as they are. No test is needed beyond the code compiling and the dialogs behaving as before.